The Robolectric UI tests (gift panel, live room, me tab, profile managers and others) all wait for asynchronous state through a polling helper that lives inside the home screen test class. Any test that just needs to wait has to reach into an unrelated test class for it, so the suites are tangled together and the home test cannot be reworked on its own. The wait helper should live in one shared place meant for common test flow, and every suite should wait through it in the same way as before, with no change in what the tests check.

Right now every one of these test classes statically imports `waitFor` from `HomeTest`. They pass it a lambda that returns a boolean, and it keeps polling until that lambda holds. The callers wait for a user index after `login2`, for fragments such as "GiftPanelDF", "SignDialog" or "KidFragment" to appear, for TextView contents to settle, and for `ShadowToast` text. The helper itself is fine. The trouble is where it lives. `GiftPanelTest`, `LiveShowActivityTest`, `MeTabTest` and `ProfileManagersTest` all depend on `HomeTest` only for general plumbing, and `HomeTest` is a test of one screen, not a support class.

My plan is to give the polling helper a home in a shared flow class, `StartFlow`, in the same `com.tg.live.ui.activity` package. I'll name the method `until`, because `until(() -> ...)` reads as plain intent at the call sites. Each suite then swaps the one static import and renames the calls. I'm leaving `started` and `texts` on `HomeTest` for now. They are still imported from there in most of the files I'm touching, and moving them too would make this step bigger than it needs to be. I could also have left `waitFor` in place and let newer tests import from wherever they liked. That would leave two ways to wait, and the cross-suite coupling would stay, so I'll move every caller over instead.

`until` has to keep the exact semantics the callers rely on. Several conditions have side effects and depend on being run again and again. `openPanel` assigns into `panel[0]` inside the lambda and then returns it. The draw test does the same with `draw[0]`. The Star gift test is the sharpest case: its lambda taps the canvas at a new x position on every pass, based on `canvas.getGiftPointF().size()`, and only returns once `send.isEnabled()`. So `until` must call the condition once per poll, in order, and never cache or skip a call. Between polls it must also let pending main-looper work and background results go through. Otherwise toasts, fragment transactions and socket-driven updates such as Bob's Yacht gift in the channel view never land. The conditions also call helpers that may throw checked exceptions, so the functional type `until` accepts has to allow that, the way the old one did.

On failure, a condition that never comes true should still end the test with a clear error rather than hang. I'll carry over whatever limit and message `waitFor` uses now, not invent new ones.

Beyond the four suites I'm editing, other test classes probably import `HomeTest.waitFor` as well, so I need to search the whole test tree and move them all. `HomeTest` itself probably uses `waitFor` internally. Its copy should either go away or simply delegate to `until` for the moment, and I need to check which is cleaner once every caller has moved. `MeTabTest.tab` is used by `ProfileManagersTest` and waits internally, so it has to move in the same step to keep the build whole.

No production behavior changes, so the existing suites are the test. Every suite that now imports `until` should pass with the same assertions as before, including the ones with side-effecting conditions: the canvas tapping loop, the panel and draw dialog captures, and the SVGA animation fragment check. Going further, I could add a small check on `until` that pins down two things: it re-runs the condition until it returns true, and it fails rather than blocks when the condition never does.